When the next episode is prepared, the check for whether the user switched episodes misbehaves. An id with leading zeros, such as "042" against "42", counts as a different episode. A non-numeric analytics id throws NumberFormatException and breaks preparing the next episode. Ids should match when they are numerically equal, and non-numeric ids should be compared as plain text without crashing.

In prepareNextEpisode, userTransition is currently the negation of comparing String.valueOf(parseRuntimeSeconds()) with metaData.getAnalyticsId(). The helper's name is unclear. Per its comment, it parses the playing asset's analytics id as an int and yields 0 when there is none. The int is then turned back into text, so "42" against "042" reads as a user transition. A non-numeric playing id throws before the comparison is made. Because userTransition also forces allowCountdown to true, a wrong answer shows the countdown overlay when it should not.

I want a small static helper that takes the playing id from pendingMetaData and the next id. A null playing id defaults to "0". If both ids parse as ints, it compares them as numbers. Otherwise it falls back to String.equals. This also covers a null next id, since parseInt(null) throws NumberFormatException and equals(null) is false. It also covers ids too large for an int, which become a text comparison. I still need to confirm that pendingMetaData is really the playing asset at this point, and whether parseRuntimeSeconds has other callers. Tests should check that "42" against "042" is not a transition, that a non-numeric id compares as text without throwing, and that a null playing id matches "0".